The generated response adapters build every nested composite adapter (Viewer, Resume, FileMetadata, SensitiveDataInfo and their counterparts in the mutation and skills adapters) through a factory named `nullable`. The name is misleading. These are object adapters. Null handling is already done at the call sites, either by peeking for a JSON null before delegating or by explicit null checks when writing. I want all these adapters to build nested objects through the object-adapter factory (`Adapters.obj`), passing the same flag they pass now. Parsing and serialization should behave as they do today, and the code should say what it means.

The adapters for ResumeFileMetadataQuery today obtain their nested adapters with Adapters.nullable(X, false). For viewer, resume and sensitiveDataInfo, fromJson already peeks for JsonReader.Token.NULL, skips it and yields null. Only a real object value goes to the nested adapter. toJson likewise writes nullValue() when the field is null and otherwise delegates. So the wrapper's name promises null handling that the call site does itself. The wrapper is just the thing that reads and writes a nested object, with the same boolean passed through. The other response adapters I'm touching follow the same pattern, with true in UpdatePreferredLocations2 and false elsewhere.

The fix is to call Adapters.obj everywhere Adapters.nullable is used to wrap a composite adapter. I keep the second argument exactly as it is, because it probably controls buffering or a similar per-field behaviour, and changing it is out of scope. I considered an alternative: leaving `nullable` and dropping the hand-written peek-for-null blocks so that the wrapper does the null work. I'm not doing that. It would change control flow in many places. It would also blur the required-field checks that rely on the field staying null, such as missingField for rejectUnconfirmedData, keyword and updatePreferredLocations2. Renaming the call is mechanical and keeps each adapter's structure intact.

The places without a peek need the most care. Resume.fromJson hands fileMetadata straight to the adapter. Its comment says an explicit null and an absent key both leave fileMetadata null and then hit the check below. The same shape appears for rejectUnconfirmedData, keyword and updateVerifiedQualification. Whether the object adapter tolerates a JSON null token the way the current wrapper does still needs a look. If it doesn't, those comments would no longer be true, and the error a client gets on an explicit null could change from a missing-field report to something else. The toJson side has the same issue: fileMetadata, keyword and rejectUnconfirmedData are passed to the adapter without a null check. In GetSkillsQuery, the skills2 list wraps its element adapter with ListAdapter, so per-element null handling there depends on the same question.

This is generated code, so the other response adapters in the project should get the same substitution. The generator template that emits these calls should probably change too, so the old form doesn't come back. Once nothing calls the `nullable` factory for object adapters any more, I should check whether anything else still relies on it before deciding its fate. I also need to make sure the Adapters import each file uses actually exposes obj with this two-argument signature.

Tests should pin down a few behaviours for each adapter. A round trip through toJson and fromJson should reproduce a full Data tree. An explicit "viewer": null and an absent viewer key should both give a null viewer. A null sensitiveDataInfo should be written as JSON null. A skills2 list of objects should parse element by element. For fileMetadata, keyword and the required top-level mutation fields, the tests should record what happens on an absent key and on an explicit null, so that any difference introduced by the object adapter is caught rather than silently accepted.